The test helper that opens a screen by tapping a view and picks a row out of a list lives in the "my" feature's test package. Tests in unrelated areas, such as the academic test directory, common problems and ThousandthTest, import it from there. These tests should reach a shared navigation helper in the common test-support package, next to AppDriver. That way no test suite depends on another feature's test code, and the helper can grow without being tied to the "My" tab.

Right now MyClassesTest calls MyTab.open and MyTab.row with no import, which suggests MyTab sits in the same ui.my test package. It probably has three entry points. open(viewId, activityClass) likely starts from the main screen's My tab. open(activity, viewId, activityClass) clicks a view in a given activity and follows the launched screen. row(recyclerView, position) returns an adapter row view so the test can click it. Tests outside ui.my, such as AcademicTestDirectoryTest, CommonProblemTest and ThousandthTest, already use row on their own lists, and OrdersTest passes a main activity to open. So the helper is really general navigation, and both its package and its name mislead. I could leave MyTab where it is and only fix the imports, but the cross-package dependency on feature test code would stay. A forwarding alias would keep two names around.

I will move the helper to testsupport as Navigate and keep the same method signatures, so every call site changes only its qualifier. In MyClassesTest, BindParentsTest and MyCollectionTest, the old same-package access needs a new import of testsupport.Navigate. The other tests swap their ui.my import for the new one. Any remaining references in files I haven't touched still need a search. Behaviour must not change, so the existing tests are the check. The class list still shows 2 rows and then 3 after joining "READV2". Row clicks still launch ClassDetailsActivity, OrderDetailActivity and PaperResultActivity with the same extras.